When a player right-clicks a tabby slime at a negative coordinate, the resulting drop appears one block away from where the slime actually is. The drop should land in the block the slime stands in, whatever the sign of its position.

In the tabby slime's right-click handler, func_184645_a, the entity's double position (field_70165_t, field_70163_u, field_70161_v) becomes the integer x, y, z passed on to the drop logic. It does this with a plain (int) cast, and the existing comment already says why that is wrong. A cast truncates toward zero, so at x = -0.5 it gives 0 instead of -1, and the plort lands in the neighbouring block whenever a coordinate is negative and not whole. The fix is to floor each coordinate before converting. For positive values, and for any whole-number value, the result is the same as before, so only fractional negative positions behave differently. Once the code is fixed, the comment no longer applies and should go.

I considered special-casing negative values, but flooring is the plain rule for "the block containing this point". The same truncation sits in the rock slime's handler, and there the comment has to change too. Other slime entities that build coordinates the same way probably need the same fix, and I still need to check them. A test should place the slime at positions such as x = -0.5, and at negative y or z, and confirm that the computed block is -1. It should also confirm that positive and whole-number positions give the same block as before.